The sign-in tests cover email/password and eclub sign-in, but nothing checks the Google sign-in path on the login screen. We want coverage showing that tapping the Google button hands off to Google's sign-in screen. A linked Google account coming back should sign the user in and open the main screen with an ordering user. An unknown Google account should go to registration with the provider's details (such as the email) carried over, and stay signed out. Without this, a regression in social sign-in would go unnoticed.

This test class already drives PritaVelLoginActivity through helpers like openLogin, nextStarted and orderingUserFor, and it checks the loyalty stub's member data for the eclub flow. Google sign-in is the gap. The button starts Google's sign-in activity for a result. The answer comes back through the login screen's callback, GoogleSignInTask.SignInCallback, as an AuthParams assertion. Under Robolectric there is no real Play services account or ID token, so I can't run the flow end to end. I'll test the two halves on their own. First I check that clicking google_sign_in_button starts an activity for result with request code 0 whose component is in the com.google.android.gms.auth.api.signin package. Then I drain the plain started-activity queue so it doesn't interfere with the next nextStarted call. Last, I call onCredentialsReady directly with an assertion built the way SocialSignInHelper.buildGoogleCredentials probably builds one.

I won't mock GoogleSignInClient or the token exchange, because the token is Play services' part and not this app's. I'll build the AuthParams in a small private helper, googleAssertion. It sets the client id and secret from resources, grant type "assertion", provider "google", the ID token as the assertion, the email, and a first and last name. I still need to confirm the builder exposes those methods and that the loyalty stub tells a linked token from an unknown one the way I expect ("google-id-token-ana" vs "google-id-token-new").

The test should pin down the following. The linked case opens MainActivity, isLoggedIn is true, and an ordering user exists for ana@example.com. After logout, a fresh login screen given an unknown assertion opens RegistrationActivity. That intent has allow_location set to true and an AuthParams under "authentication_field_params" whose email is newbie@example.com. The user is not logged in.